The provider that builds an API call configuration for kind 19 still depends on the old `com.bratetra.alrovio.data.api.ApiClient` and `remote.ApiCallConfig` types. It should use the app's current API service and client holder, so injection delivers the client the rest of the app now expects.

For kind 19, `TaggedHolder` takes the value from `ComponentProvider.get()`, casts it to `ApiClient` from `com.bratetra.alrovio.data.api`, and assigns it to the `apiClient` field of a new `remote.ApiCallConfig`. The component probably now provides `api.ApiService`, so the cast is the wrong type and the config class is probably not the holder other code reads. I will import `api.ApiService` and cast to it. I will also import `app.api.ApiClientHolder` under the alias `ApiCallConfig`. With the alias, the `ApiCallConfig()` call in the `when` branch and the comment that names `ApiCallConfig` stay the same, and only the real type changes.

I still need to check that `ApiClientHolder` has a no-argument constructor and a mutable `apiClient` property typed as `ApiService`. Kind 23 and the fallback live in TaggedHolderLibraryParts.kt and need a look too. A test should pin down that kind 19 returns an `ApiClientHolder` whose `apiClient` is the exact instance from the component provider.